Opening the subtitle menu or the share dialog does not reliably use the values handed in when their DI scope is opened. The subtitle menu items, the feed element and the share text should come from what the caller supplies for that scope. Instead, building the view models can fail with "No value found" or pick up an unrelated value. Both screens should build from the supplied values.

In subtitleMenuViewScope and shareDialogFragmentScope, the factory lambdas fetch List<MenuItem>, FeedElement and String through a bare getOrNull call. The comments say these must be supplied when the scope is opened. A bare call probably resolves against the enclosing resolver rather than the per-open arguments, so those values are missed. The lookup then returns null and hits the IllegalStateException. For String it is worse: looked up by type alone with no qualifier, it could match some other String binding. The lambda parameter `it` seems to carry the supplied values, so I will call getOrNull on `it` in all three places. I keep the null check and the existing exception messages. The provide<...> calls for shared dependencies such as PlayerUiOption, PlayerSharedViewModel and the use cases stay as they are, because those come from the container.

Other scopes that read open-time values the same way still need a look. A test should open each scope with its values and assert the view model receives exactly those, including the share text.